The diary's add-water and remove-water actions convert amounts by calling the water unit conversion as a method on the water value. That conversion now has to be called as a plain function that takes the amount and the unit. Both actions must keep moving the water reminders exactly as they do today.

Today the add action converts the profile's dailyWaterIntake to waterUnit twice in its condition, each time as a member-style call to getWaterWithUnitAll. It first checks that the converted goal's string form is not empty. It then compares the converted waterIntake total against the goal parsed back with toString().toDouble(). A total that reaches or passes the goal (>=) calls waterNotificationMoving with true. The remove action mirrors this: a total strictly below the goal (<) passes false. I am changing only the call form to getWaterWithUnitAll(value, waterUnit) and keeping every operand, operator and the string round-trip as they are. Tidying the condition, for example by converting the goal once into a local, is tempting, but it would mix a behaviour-sensitive refactor into a signature change.

The userProfile !! still throws when there is no profile, and the empty-string check is kept. Other callers of the old member form probably need the same update, and I still need to check for them. Tests should pin both boundaries. In the add action, a total exactly equal to the goal moves reminders to tomorrow. In the remove action, a total equal to the goal leaves them alone, and a total just below it sets them for today again.